On the discover screen, the "change batch" button for the knowledge list misbehaves. After the last page it should start over at page 1, but it does not. After a play attempt on a list item fails, pressing it again should still reload the list, but it does not. Users end up stuck with a list that no longer refreshes.

The existing test already covers batch paging: a click on ll_crefresh_lore asks discoverca/knowledgeSelection for "pageNumber":2 and swaps in the second batch. Two things go wrong around that. First, when the page counter runs past the last page it probably keeps growing instead of going back to page 1, so the list ends up empty or stale rather than showing "手机摄影构图十讲" again. Second, tapping fl_play when the request fails seems to leave some in-flight or busy state set, so a later batch click gets ignored. I'll wrap the page back to 1 once it passes the total. I'll also make sure the failure path of the play request clears whatever blocks reloading. I won't add a separate guard just for the batch button, because that would only hide the real problem.

The tests should pin down that the batch after the last one brings back the first-page item and exactly 5 rows in rcv_lore. They should also check that after a play fails because the host can't be reached and a toast appears, restoring the host and clicking ll_crefresh_lore loads "短视频剪辑入门".